The screens import callback interfaces and error types from many near-identical copies of ApiCallbacks and NetworkError spread over several packages. Each copy differs slightly, which makes them easy to mix up and costly to maintain. There should be one shared set in app.net that every screen can use unchanged, keeping the callback names each screen already overrides.

Today app.net.ApiCallbacks is final. Its Listener extends SuccessListener, ErrorListener leaves onError abstract, and FailureListener hands over a NetworkError. The other copies differ. app.network's SuccessListener implements onResponse, its ErrorListener chains onErrorResponse, onError and onFailure by default, and the callback package's screens expect a RequestError. Pointing every import at app.net only works if app.net covers all these forms. So I give Listener its own onResponse with a default a() instead of inheriting from SuccessListener. I make onError a default that falls through to onFailure, so an implementor overriding only onErrorResponse or onFailure still compiles. FailureListener takes callback.RequestError, which u_2 already implements.

app.network needs a SuccessListener that means onResponse, which clashes with app.net's onSuccess one. I would rather not add a second name, so I drop final from app.net.ApiCallbacks and make its constructor protected. That lets app.network.ApiCallbacks extend it and redefine only SuccessListener on top of Listener. u_2 can then implement just app.net.NetworkError and callback.RequestError. All NetworkError imports, and all ApiCallbacks imports except app.network's own, move to app.net. Tests should check that each listener's a() reaches the expected callback, that an ErrorListener overriding only onFailure still gets the error, and that FailureListener receives a u_2 as a RequestError.